Each webservice class in the app creates and caches its own Volley request queue. The result is many separate queues, each with its own worker threads and cache, plus the same lazy-init code copied into every class. We want every network call to go through one request queue for the whole app. That cuts wasted resources and leaves one place to manage the queue.

At the moment, CompanyPayoutInfo_Webservice holds a private static sRequestQueue. Its synchronized getRequestQueue(Activity) builds that queue on first use with Volley.newRequestQueue, using the application context. GetLoginOtp_Webservice, CompPCMobnoVerifyWebService, ImageDeleteWebService, OvertimeBeforeRedirectPayTmApi and VehicleDriverAssociationWebService each repeat the same pattern. PaymentInfo_Webservice goes further and does the null check inline with no synchronization at all. Every class therefore starts its own queue with its own threads, and the copies have already drifted in small ways: Activity versus Context parameters, different field names, an unguarded variant.

I plan to put one static accessor, SharedRequestQueue.get(context), in the VolleyParser package. It keeps a single queue built from the application context, and every class calls it instead. I prefer this to a per-class base class because these services share no superclass and some receive a plain Context. Holding only the application context stops a queue from keeping an Activity alive. The accessor has to be synchronized so two first calls on different threads cannot each build a queue, which the PaymentInfo copy currently allows. Retry policies stay set on each request, so that behaviour is unchanged. The OvertimeBeforeRedirectPayTmApi class comment that talks about sharing one request queue needs rewording. Other webservices that are not listed probably need the same edit. A test should check that repeated calls, including calls with different Activities, return the same instance.